The in-progress state of our async fetches and saves is called FetchEmpty, which reads as "no data" rather than "loading". That confuses anyone reading view model state docs or screen checks. The state should be named for what it means: loading. Docs and uses everywhere should say so.

Right now every async flow sets its state to FetchEmpty while work runs, then to Result or UiStateError. In this file that covers the RegistrationViewModel class doc and the saveState comment. Elsewhere it covers the password-reset FormViewModel, the SignInBlock Google sign-in paths, the settings avatar upload, the reel export, the profile loader and the recipe editor submit. FetchEmpty really means "loading", and ProfileReportContent even draws a spinner for it. The name invites misreading: someone could treat it as an empty result, or go looking for a separate loading state.

I'm renaming the object to UiStateLoading rather than adding a new one beside FetchEmpty. Keeping both would split the meaning, and every equality check, like the areEqual spinner test, must match one instance. In this file only the comments change. SignInBlock writes saveState and needs the new name there. Every remaining reference needs updating too, including Java INSTANCE uses and initial values like profileState. A test should confirm saveState goes from null to UiStateLoading and then to Result or UiStateError, and that the profile screen still shows its spinner.